In the remittance list, rows with no remaining balance sometimes show a "remaining" label and amount that belong to another row. This happens after scrolling, when views are reused. Rows with a zero or missing remaining amount should show no remaining row at all, so users never see a wrong balance.

In onBindViewHolder for RemittanceAdapter, I treat a null r.remaining as 0.0. When remaining is above 0.0, I set remainingLabel and remainingAmount to VISIBLE and fill the amount text with the value formatted to two decimals plus the currency id. There is no other branch, so nothing ever sets those views back to hidden. A recycled holder that last showed a positive balance keeps its label and old amount when it is bound to a row whose remaining is zero, negative or null. The comment above the block even describes this gap.

The fix is an else branch that sets both views to GONE. I considered resetting visibility at the top of every bind, but an explicit if/else is simpler and keeps the visibility logic in one place. GONE is better than INVISIBLE because the layout should collapse, as it does for a row that never had a balance. It is fine that the text is left stale, since hidden views are not shown. A test should bind a positive-remaining item and then a null-remaining item to the same holder, and check that both views end up GONE.